Each activity names the boolean it passes to the shared toolbar helper differently (back, showRefresh, showBackButton, backEnabled, canGoBack, burger button), and several names suggest the opposite of what the flag probably does. Callers misread it. One consistent, accurate name is wanted everywhere.

In this activity, setupToolbar takes a title and a boolean called back. It sets the status bar colour, looks up the toolbar, and hands the boolean unchanged to ToolbarHelper.setupToolbar. The other activities do the same, most with differently named parameters. The names contradict each other: showBurgerButton and showRefresh cannot both describe one flag that feeds one helper. The helper probably treats it as hiding the navigation action, so a name like back probably reads backwards. I still need to check that against the helper's body.

I'm only renaming, to hideNavAction, in every activity's setupToolbar. Inverting values at call sites would change behaviour, and the current values are presumably right. The value still goes straight through, so the toolbar, the status bar colour and the view IDs stay as they are. Java doesn't bind arguments by name, so callers need no edits, but comments or docs that use the old names need a look. Nothing new needs a test. A quick manual check that each screen's toolbar looks the same is enough.